The parameter of `UserService.testException` is named `open`, which doesn't say what it controls. Readers of the method and its doc comment have to guess that it decides whether `USER_NOT_EXIST` gets thrown. The name and the Javadoc should state that meaning directly.

Today `testException(boolean open)` throws a `UserException` carrying `UserErrorCode.USER_NOT_EXIST` when `open` is true and otherwise returns null. The Javadoc repeats "when open is true". The behaviour is fine, but "open" suggests a resource or a switch, not "throw an exception". So I'll rename the parameter to `isException` and update the comment to match. The boolean logic and the null return stay exactly as they are.

A parameter name is not part of the Java method signature, so the `@Override` still matches whatever `IUserService` declares. Callers pass the value by position and are unaffected. The interface declaration probably still uses the old name, and it needs a look so the two stay consistent. There is no behaviour change. Any existing test asserting that true throws `USER_NOT_EXIST` and false returns null should keep passing as is.